In the home feed, tapping a video's share button opens the more menu, but choosing an option there (report, summary, privacy) does nothing. The same menu works in the old player page. In the home page the outcome never reaches the video fragment, so a user who picks "report" never sees the report reasons or the report form. The menu's outcome should be handled by the video it was opened for, whichever page hosts that video. This should be covered by a test that starts from the home page.

Today VideoPlayFragment.onShowShareLay builds the menu intent and calls getActivity().startActivityForResult with request code 30000. The result therefore goes to the host activity's onActivityResult. The fragment's own comment says the activity hands the outcome on, and that probably happens only in the player activity. Any other host, such as the home page, has to do the same forwarding, and it probably does not. So I will have the fragment call its own startActivityForResult. Android then routes the result back to the fragment in any host, and no host needs forwarding code. Adding forwarding to each host activity would also work, but every new host would have to remember it. I still need to check whether the player activity's forwarding now fires twice or becomes dead code.

The fragment now starts the request itself, so the framework probably rewrites the request code on its way out. In Robolectric, each started-for-result intent probably answers only one receiveResult. PlayerActivityTest currently delivers the summary and privacy outcomes on the same menu intent, so it should open the menu anew with tapShare before each outcome. The ClickGuard reset that PlayerActivityTest does by reflection on lastClick is needed in the splash/home test too. I will move it into the shared PersonTab helper and call it from both @Before methods rather than copy it.

The new test should start HomeActivity and wait for the share button. It must idle the looper a second first, because share ignores a tap within a second of the last one. After the tap, it checks that PlayVideoMoreActivity was started for result and returns type 1. Then it checks that the reason popup appears, and that choosing the first reason opens ReportInputActivity with reportContentId set to the video id.